The video player activity stores its view in a field called `mVideoViewnew`. The trailing "new" reads like something left over from a rename. It tells a reader nothing and makes it look as if there is an old view somewhere. Every touch point uses this field, including back-key handling, setup in onCreate, configuration changes, and the prepared, buffering, completion and error callbacks, so the odd name shows up all through the class. Please give the field a plain, conventional name so the code is easier to read and maintain. Playback behaviour should stay exactly as it is.

The activity `Player` holds one `VideoView` in a private field named `mVideoViewnew`. The name is unclear. The suffix suggests a second, older view, but the class declares only this one view field. The field is looked up from `R.id.surface_view11` in onCreate. It is wired to the activity as buffering, prepared, completion and error listener, and given a buffer size, video quality, path and media controller. After that it is used in onKeyDown for the back key, onConfigurationChanged, onPrepared, onBufferingUpdate, onCompletion and the error callback. This is a pure naming cleanup and should change no behaviour.

I'll rename the field to `mVideoView`, which fits the usual m-prefix convention and says what it holds. Since the field is private, every reference should be inside this class. I still want to search the project to confirm nothing else touches it by name, for example through reflection or a copy of the class. Because it is private, a missed direct reference would simply fail to compile, so the compiler will catch any direct reference I miss, though not a lookup by name through reflection.

Another option would be a wider tidy-up in the same pass. I could rename the layout id `surface_view11`, merge the duplicated `setVideoQuality(16)` calls, or rename the `testing(path)` helper. I'm leaving all of those alone. The layout id lives in a resource file, so renaming it touches more than this class. Merging the duplicate call could subtly change setup order. Mixing these into a rename makes review harder. So I'll keep this to one field, with every call site updated in place and the arguments, order and control flow left exactly as they are.

On edge cases, the only thing that could go wrong in a rename is shadowing. I need to make sure no local variable or parameter named `mVideoView` already exists in any of these methods. If one did, the rename would quietly bind the wrong name. The callbacks take `MediaPlayer mp` or `arg0`, and onConfigurationChanged takes `newConfig`, so none of them collide. The null check in onConfigurationChanged stays, guarding `setVideoLayout(1, 0)`. The `getRepeatCount() == 0` condition on the back key stays. The `isPlaying() || isBuffering()` check before `stopPlayback()` stays. The buffering callback still dismisses `processDialog` and starts playback only when the view is not playing and the dialog is showing. The error handler still dismisses the dialog if it is showing, stops playback and returns false.

Nothing outside the class should need to change. The view is resolved by resource id, not by field name, so the layout XML is unaffected. The comments in the file refer to behaviour rather than the field name, so they need no edits.

There is no behaviour to test beyond what already exists. The check that matters is that the class compiles with no remaining reference to the old name. A quick manual run would confirm that a URL passed as the "url" extra still opens and plays, that the progress dialog is dismissed on the first buffering update, and that pressing back during playback or buffering stops the stream. If there is an instrumented test for the player, it should pass unchanged, which is the point of a rename.